The user-access view model cannot back the company screens. The company selection, overview, action and subscription checkout flows need somewhere to keep their state: the loaded company or overview, whether there is more than one company, a payment URL waiting to be opened, a message shown to the user, a saving flag, access data and the subscription plan. Today the view model only holds user-access fields, and those flows are tied to other view models. I want this one view model to hold all of that state. Code that already reads the old user-access properties must keep compiling.

Right now UserAccessViewModel keeps its state in mutableStateOf fields (_entriesState, _selectedUserId, _accessData, _loading, role, _permission, _error), and each one except role has a public alias. Its launchers start task objects: IndexedSuspendTask, SelectUserTask, ActionTask and ReloadUserTask. The work the company screens need is done elsewhere. ResumableLambda case 3 loads the company list. AgriActionCoroutine case 13 runs an overview action. The checkout extension fills in payment details, and a new LaunchedBlock loads an overview. All of these are written against names this view model does not have, such as uiState, hasMultipleCompanies, messageText and pendingUrl, and ResumableLambda and AgriActionCoroutine cast to other view model types. So the cause is a mismatch. The state has to live where those coroutines look for it.

I will replace the fields with holders under the names the coroutines use: uiState, pendingUrl, messageText, isSaving, availableCompanies, hasMultipleCompanies, accessState and subscriptionPlan. Each one is created through the project's holder factory, c.l; that name is unclear, but it is what the state type is built with here. Most of the holders get @JvmField so the coroutine classes read the field itself and no getter is generated. The simpler route would be to rename everything and delete the old properties, but that breaks every existing reader of entries, selectedUserId, accessData, loading, permission and error. So I will keep those as aliases that point at the new holder objects. A write under either name is then visible under the other. The role property has no equivalent, so its callers still need a look. Another thing to check: selectedUserId now refers to the same holder as the pending payment URL, and error to the same holder as the subscription plan. Anything that reads those aliases will see that data.

Each launcher switches to the class whose case matches the flow. loadInitialData launches ResumableLambda with case 3. selectUserId launches CompanyUsersFetchCoroutine. launchLoad launches LaunchedBlock. handleAction launches AgriActionCoroutine with case 13, and its parameter becomes suspend (String, Int) -> Any? in place of ActionBlock. Every caller that passes an ActionBlock has to change along with it.

Some edge cases follow from the coroutine bodies. uiState starts at LoadingFlag. With no auth token, the initial load stops there and no request is made. With exactly one company, selection is launched and uiState is left at LoadingFlag, while hasMultipleCompanies is false for both zero and one company. The action in case 13 does nothing unless uiState holds OverviewLoaded with data and a token exists. A successful action calls launchLoad with the company id, so the overview reloads.

Tests should cover these behaviours. A load with no token leaves LoadingFlag in place. A single-company response leaves hasMultipleCompanies false and launches selection. A successful checkout puts the payment URL in pendingUrl and "Opening PayFast checkout..." in messageText. A failed checkout puts the server message in messageText. A successful action shows "Saved." when the message is blank and then reloads. An action with no loaded overview leaves messageText unchanged. Finally, the old aliases should return the same holder instances as the new fields.